When a logged-in user changes organisation from the home screen, pending course reports are uploaded on a background thread, but the session is cleared and the screen closed right away without waiting. The upload can then run against a session that is already gone, so reports may be lost. Logout should happen only after the reports have been read and sent.

In the logged-in branch of the organisation-switch handler, HomeScreenActivity starts a thread that runs syncReports(). Because syncReports makes blocking network calls, it cannot run on the main thread. The main thread does not wait for that thread. It goes straight on to clear course validity, reset fromLibrary and restartHome, blank the profile views, clear the ShoppingCartDialog cart, call finish() and then prefs.logout(). So the upload races with the session teardown, and syncReports may read reports or session data that logout has already dropped. I will move that whole teardown into the same thread, after syncReports returns. It has to be posted back with runOnUiThread because it touches views and finishes the activity. Blocking the main thread on the upload is not an option. Keeping the existing order inside the posted block, finish() and then logout, keeps the rest of the behaviour unchanged.

The drawer fragment has the same pattern and needs the same ordering fix. There, the activity should be captured before the thread starts, because the fragment may be detached by the time the upload ends. A test should check that logout and finish happen only after syncReports completes, and that nothing is cleared while the upload is still running. I also need to check how syncReports handles failures, because the teardown only runs once it returns.